The tag screen's dropdown picks a sort order (hottest or newest), but the code describes it as choosing a "tab". The field behind it is even documented as not read, though the click handler relies on it. The naming and comments should reflect the real purpose, so future edits don't misread it.

Right now `TagActivity` holds `selectedTab`, whose doc comment says it is not read by the code shown. Yet `TagDropdownItemClickListener` reads and writes it on every pick. It compares it to the clicked position, and if the position differs it stores it, updates `switchView`'s label, and sets `isNew` when the value is not 0. Then it posts a `TagRefreshEvent`. So the value is really the chosen sort order, with 0 as hottest. "Tab" is misleading, since the screen also has a pager of `TagFragment`s that a reader could confuse it with.

I'll rename the field to `selectedSort`, document it as 0 hottest and 1 newest, and rename the listener to `TagSortItemClickListener` with matching comments. The construction site in the popup setup needs to follow the rename. The behaviour doesn't change. Re-picking the current order still only dismisses the popup, and any non-zero index still counts as new. Any other references to the old names probably need a look. A test should pin that choosing index 1 sets `isNew` and posts one refresh, and that re-selecting posts none.